Some local variable names in the fishing listener are hard to read. The per-enchant experience value is held in a variable called `eXP`, which is easy to confuse with the running `exp` total. The list of drops handed to `RodUseEvent` is called `itemsToAddToRod`, which does not say what it holds. Rename both so the code reads clearly, with no change in behaviour.

In the fishing handler, each enchant's `getExpPer()` result is stored in `eXP` and then added to the `exp` total when it is non-null and positive. The two names differ only in case, so it is easy to misread which one is the total and which is the per-enchant amount. I'll name it `expPer` to match its getter. The list built for autosell drops is `itemsToAddToRod`. That name describes a destination rather than the contents, and the event it is passed to exposes the same data through `getLoot()`. Calling it `loot` lines the local up with the event's accessor, so the follow-up check on `rodUseEvent.getLoot()` reads naturally.

Both variables are local to the method, so nothing outside it depends on the names. I only need to update every use within the method: the null and positive check and the addition for `expPer`, and the creation, the `add` call and the `RodUseEvent` constructor argument for `loot`. The same naming tidy-up is happening in the enchant, potion task and economy provider classes. A test would only need to confirm that fishing still awards the same experience and passes the same loot list to `RodUseEvent`.